The payment handlers in the VIP card screen use misleading local variable names. The order JSON is parsed into a variable called `isok` that actually holds the "map" payload, `is` holds the "ok" flag, and `msgs` holds the order id. The balance response is parsed into `allname`. This makes the payment and balance logic hard to read and easy to break. The names should describe what each value holds, with no change in behaviour.

In the `msg.what == -1` branch of the order handler, the response is parsed as JSON. The "map" string goes into `isok`, the "ok" flag into `is`, and the order id pulled from the map into `msgs`. When the flag equals "true", the order id is stored in the `orderid` field. Then `inits` runs if `arg1` is 1, or `paychange` runs if `arg1` is 2. The names are swapped around, so anyone reading `isok` would expect it to be the success flag, not the map. I'll rename them to `map`, `isok` and `newOrderid`. `newOrderid` keeps the local value distinct from the `orderid` field it gets assigned to. In the balance handler, `allname` is the parsed change balance. It is shown in `tv_change`, and it is compared against `vipcards.getNewmoney()`, where `ll_change` is disabled and the shortfall text is shown only when the price is strictly greater. I'll call it `balance`.

This is a pure rename. The JSON keys, the comparison, the displayed text and the `arg1` dispatch all stay the same. I want the same names in the sibling payment screens that repeat the pattern, so `balance` and `map` read the same everywhere. I also need to check that `map` doesn't shadow any field the handler uses. A test should confirm that a "true" response still sets `orderid` and routes to `inits` or `paychange`, and that a balance below the price still disables the change row.